On a phone without Bluetooth, running the app's cleanup tries to unregister a Bluetooth state receiver that was never registered, because init registers it only when Bluetooth is supported. Cleanup should work the same on devices with and without Bluetooth.

BtDeviceManager.cleanup calls appContext.unregisterReceiver(stateReceiver) unconditionally. Its own comment already says init registers that receiver only when isBtSupported() is true. On a device without Bluetooth, cleanup therefore unregisters something that was never registered, and Android probably throws for that. I'll guard the unregister with the same isBtSupported() check that init uses. That seems better than tracking a separate "registered" flag or catching the exception, because the two methods then visibly share one condition. The rest of cleanup, such as closing connections, stays as it is.

StartTest.menuModeLinkIsKeptByCleanupAndReadAtTheNextStart currently fakes FEATURE_BLUETOOTH just so cleanup won't fail. I'll drop that setup and the PackageManager import, so the test runs on the default Robolectric device without Bluetooth. It should show that cleanup completes there and that the menu_mode link survives into the next start.